ICommonImageTipsDialogI18n is moving from getter methods to Kotlin properties. The payment-wear RPC failure text class still overrides getTitle/getContent/getPrimaryBtnText/getSecondaryBtnText, so it no longer matches the interface. It needs to implement the interface's property form, with the same translations and button order as today.

Right now PaymentWearRpcFailI18n overrides four functions, each returning the result of translate() with a smartwatch.dialog.api_fail key and a bundled string fallback. The interface is probably becoming Kotlin with properties named title, content, primaryBtnText and secondaryBtnText. Once it does, these function overrides no longer implement those members. The same move is happening in the MMP dialog I18n classes and in PaymentWearUnbindPopI18n, so this class has to follow for the module to compile.

I'm using overrides of the form val with a get() block, not stored vals. Each read then still calls translate(), just as a function call did, so the text can follow a language change at runtime. Keys and fallback resources stay the same, and retry stays in the primary slot. Here secondaryBtnText is declared as a non-null String, while the MMP classes use CharSequence?. That probably compiles as a covariant override, but I should check it against the interface. Java callers that still use getTitle() keep working, but Kotlin callers need to switch to property access. A test should assert that each property returns the expected translated text.